The tab strip row adapter is still bound to the older tab list model, which exposes its tabs as `items`. The other row adapters in this multi-type list are moving to the new item types, such as the card page adapter now binding an embedded page item. The tab strip should follow, so that every row provider works with the same family of item types.

Right now `TabLayoutAdapter` extends `BaseItemProvider` typed on `TabListModel`. Its holder's `bind` copies each `RecommendLiveCardListModel.Data` from `item.items` into a fresh `LinkedList`. It then hands that list to `TabLayoutItemSupportIcon.setData`, together with the adapter-wide position and click listener. `LiveMediaCardPageAdapter` has already switched from `LiveMediaCardPageModel` to `EmbeddedPageItem`. That leaves this provider on the old model type, so it probably no longer matches what is registered in the list. The fix is to retype the provider on `TabLayoutItem` and change the signatures of `bind` and `bindItem` to match. The tabs now come from `item.tabs`, and the comment naming the field that must be non-null gets updated too.

I am keeping the defensive copy into a `LinkedList`, the null check on `item`, and the call to `setData`, so behaviour stays identical apart from the source field. `TabLayoutItem.tabs` has to hold `RecommendLiveCardListModel.Data` elements and must not be null, or the loop throws. Where this provider is registered, and whatever builds the list items, probably still refers to `TabListModel` and needs a look. A test should check that binding a `TabLayoutItem` passes its tabs, in order, to the tab view.